When bilingual mode is off, the solar term details still label the chips, the term name and its description, in the second language, so they can show in a language the user didn't choose. In single-language mode they should follow the user's main language.

In `loadSolarTermInfo`, the name chip is built from `s_2.q.getName(context, lunar.solarTermId, secondLanguage)` plus the solar term date in parentheses. The description chip comes from `getDescription` with the same `secondLanguage`. Neither call checks `bilingual`. The doc comment even says `secondLanguage` is used when `bilingual` is false and must be set beforehand. So a monolingual user gets whatever stale or default second language is set. That is the bug.

The fix is to pick the language at each call site: `secondLanguage` when `bilingual` is true, `language` otherwise. I'll keep the resolver, the chip order, the date suffix and the `isWorkday` flag as they are. I'll also rewrite the doc comment, since `secondLanguage` no longer has to be set in single-language mode. Tests should check that with `bilingual` false both chips come out in `language`, and that with `bilingual` true they still come out in `secondLanguage`.